The SimDetails constructor stores the current SIM info in a local named with a leading underscore, `_currentSimInfo`. That breaks the usual Java naming convention and looks like a field or generated name. I want it renamed to read cleanly, with the same behaviour, as part of a general readability tidy-up of the Knox wrapper classes.

In the SimDetails constructor, I get the DeviceInventory from the EnterpriseDeviceManager and call getLastSimChangeInfo(). Its currentSimInfo goes into a local called `_currentSimInfo`, and I copy countryIso, operator, operatorName, phoneNumber and serialNumber out of it. The leading underscore adds nothing. It is the only odd name in the block, and it makes a plain local look like something special. Renaming it to `currentSimInfo` fixes that. It is a purely local rename, so the fields, the try block and the SecurityException handler that logs under "shieldx_siminfo" all stay as they are.

This matches the cleanup I'm doing in KnoxAppManager, where I drop throwaway locals and give a parameter a more accurate name. Nothing outside the constructor refers to the local, so no callers change. No behaviour changes, so no new test is needed beyond confirming that the file compiles and the existing behaviour around getLastSimChangeInfo() still holds.